The forced-move fields on the actor class (ModelDefinition) are going back to their short names: dy and dm for the target tile, dp for the end cycle, dg for the plain orientation, ds for the stored orientation, and dh for the counter that gets reset. The actor-movement update in WorldMapLoader still uses the old descriptive names, so it would no longer compile. Its comment also names a field "bp" that does not exist where it means size. Movement behaviour must stay exactly as it is.

updateActorMovement first works out the remaining duration as 1495414251 times moveEndCycle minus -195102339 times client.cycle, clamped to at least 1. It builds the target point from size, targetX and targetY, each multiplied by its constant. It then moves x and y by the remaining distance divided by that duration, truncated. Finally it zeroes moveFrame and sets orientation to targetOrientation times -870535241. Once the actor class names these fields dp, dy, dm, dh, ds and dg, every one of these reads and writes has to change with them. There is no way to alias a field in Java, and adding accessors only for this method would make it differ from other code that works on the fields directly.

This is a pure rename. I keep every multiplier, the Math.max clamp, the division order and the "lk.iu(" wrapper text unchanged. The one-call finish when the duration runs out and the worked example in the comment (130 left, 4 to go, moves 32) both still hold. I also fix the Javadoc so it mentions size in place of bp. A test should fix the positions a forced move produces before and after the rename, the clamped final step, dh being 0 afterwards, and ds equalling dg times -870535241.